The texture-building methods in GameTextureManager take a sourceFiles array and then copy it straight into a local named files, adding a line of noise to every method. The same pattern appears in the tiled texture manager, and the sound and music managers carry redundant casts and result flags. I want these managers tidied so they read plainly, with behavior unchanged for callers.

In generateTexture, addImagestoTexture, generateTexturebyWidth and addImagestoTexturebyWidth, the first statement is always String[] files = sourceFiles, and only files is used after that. The alias adds nothing. It is not a defensive copy, since it points at the same array, so anyone reading it might wrongly assume it protects the caller's data. The simplest fix is to rename the parameter to files and drop the local. Every body already refers to files, so the loops and size math stay untouched.

Java parameter names are not part of the method signature, so callers such as the wrapper that calls addImagestoTexture(sourceFolder, sourceFiles) still compile unchanged. That call passes its own local and is independent of the rename. I am not introducing a real copy, because that would change behavior and nothing asks for it. I make the same edit in GameTiledTextureManager. In the sound and music managers, the casts on get suggest the tables are already generically typed, and the returns can be plain false and true, but I should confirm the declarations. This is a pure refactor, so existing texture-loading behavior is what any test should keep pinned.